The generated binding classes, including the section-list binding, use short, unclear names for the data-binding types and lifecycle methods: e_2 and j_2, and methods called U, R, o0, c0, L and g0. Nobody can tell what a method does, and these classes can't be lined up against the androidx data-binding API they are meant to implement. I want the imports, constructors and overrides to use the standard androidx names and parameter layouts, with behaviour unchanged. That way the code is readable and the overrides clearly match their base methods.

This binding extends RecyclerListBaseBinding. The public constructor maps four views through j_2.Y with sViewsWithIds, where rv_section_list sits at index 3, and passes the RecyclerView up. It clears the root RelativeLayout's tag, tags the root with the binding and calls U. U sets the single dirty bit 0x1 and calls g0. R reports whether any flag is set. o0 accepts any id and returns true. c0 returns false. L just zeroes the flags because no view depends on a variable. The logic is fine. The problem is that every name is opaque, so nothing here reads as the invalidate, rebind and execute cycle it actually is.

I'll map each name to its androidx counterpart and keep every body as it is. That gives DataBindingComponent and ViewDataBinding for the types, mapBindings for the view lookup, and invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings for the methods. The delicate one is c0. It takes (int, int, Object), but the framework's onFieldChange takes the field index, then the Object, then the int id. So the parameters must be reordered, not just renamed. Otherwise @Override probably won't line up once the base class is renamed too. A thin adapter over the old names would keep both sets alive, so a straight rename is cleaner.

The base binding classes, and probably wherever the old short names are called, have to move in the same step. I'll check those rather than assume. The sibling bindings, such as the recycler, category-card and company-ticker ones, need the identical treatment, including their notify calls.

A test should pin down the behaviour itself. After construction, hasPendingBindings is true. After executeBindings, it is false. Calling invalidateAll makes it true again. setVariable returns true for an arbitrary id, and onFieldChange returns false.